The two model-creation tests feed the admin and user passwords to standard input in different ways. The MySQL test simulates a terminal, while the Oracle test pipes a plain byte stream. That mismatch makes the tests inconsistent about what input path they cover, and it pushes an input-stream argument onto every caller of the shared helper. Both database variants should run against the same simulated terminal input.

Right now createAndCheck takes a dbType, a url and an InputStream, and swaps System.in for that stream around the call to creator.createUM(). It restores the original stdin in a finally block. createsTheModelOnMysqlScripts passes a Terminal wrapping "pw-admin\npw-bob\n". createsTheModelOnOracleScripts passes a ByteArrayInputStream with the same text, and its comment says the passwords arrive through a pipe. The only thing the two tests should differ in is the database dialect. The stdin variation is incidental. If the creator treats a terminal differently from a pipe, it probably also muddies which behaviour each dialect test actually checks.

I want to drop the stream parameter and build the Terminal with "pw-admin\npw-bob\n" inside the helper, where System.setIn already happens. Both tests then reduce to a dbType and a JDBC url, and the existing finally block still restores stdin. I would rather not keep the parameter and just change the Oracle caller, because nothing else would use the flexibility. Once ByteArrayInputStream is no longer used, I should check whether its import becomes dead and remove it. The InputStream import is still needed for the saved stdin. The tests should keep pinning down that createUM() returns true for both MySQL-mode and Oracle-mode H2 with the same two passwords, admin then bob.